The statement objects in CoachingMissionSectionUserDao2 supply their SQL through a method named e(). That name is unclear, and it probably does not match what the Room adapter and shared-statement base classes expect to be overridden. If so, the @Override methods fail to compile, or the SQL is never picked up. Every insert, insert-or-ignore, delete, update and delete-all statement for mt_coaching_mission_section_user should hand its query to the base class in the expected way, so the DAO builds and writes rows correctly.

Right now the constructor builds five anonymous statement objects. Two are insertion adapters, one using INSERT OR REPLACE and one using INSERT OR IGNORE. One is a deletion adapter keyed on `id`, `entityVersion`, `sessionNo` and `userId`. One is an update adapter using UPDATE OR ABORT, and one is a SharedSQLiteStatement that deletes every row. Each returns its SQL from a method called e() marked @Override. The name says nothing about what the method does. Most likely the base classes declare their abstract query method as createQuery(). In that case these overrides either fail to compile or leave the real query method unimplemented. The same mismatch shows up in the download DAO, so this looks like a project-wide naming problem rather than something local to one DAO.

The fix I want is to rename each e() to createQuery() and keep every SQL string exactly as it is. The column order, the placeholder count and the WHERE key order must not move, because the binding code depends on them. I prefer a rename over adding a createQuery() that delegates to e(). The delegating version would keep the unclear name around and leave two entry points for the same SQL. I also leave the comments on the UPDATE OR ABORT and the delete-all statements in place, since they still describe the queries.

The bind methods in this file are outside these hunks. They probably carry an unclear name too, so they still need a look and should be renamed to whatever the base class declares. Other generated DAOs may need the same treatment. A test should check that the DAO compiles. It should also check that each statement's createQuery() returns the expected SQL text. Finally, it should exercise replace, ignore, delete by the four-part key, update and delete-all against an in-memory database.